In the app's Settings screen, the gateway number chooser is empty unless the user has opened Gateway Settings first. Even after a number is picked there, the home screen's SMS actions can still use another number, because it is only honoured when it is also in the stored gateway list. Going back from Settings should land on a home screen that uses the new choice. Separately, deleting the first number in Gateway Settings leaves the stored list broken. Picking a PIN and gateway in Settings should work on its own, and deleting any gateway entry should leave a clean list.

Today `SettingsActivity.onCreate` reads `GATEWAY_NUMBERS_LIST_PREFERENCE` with an empty-string default. It splits that into the entries of the gateway `ListPreference`. On a fresh install nothing has written the list yet, so the chooser has no entries. The existing test hides this by opening "Gateway Settings" before "Settings", which probably seeds the list. A user going straight to Settings gets nothing to pick. Also, the home grid appears to fall back to another number when the chosen gateway is not in the stored list, and the test relies on that fallback. So a stored list that exists only in memory is not enough.

I plan to read the list with `AppUtils.SERVER_NO` as the default, which is probably the built-in set of numbers. I then write that value straight back to preferences, the way Gateway Settings keeps it. That way the home grid finds the chosen number in the persisted list and does not fall back. An alternative is to teach the home grid to use the built-in list when nothing is stored. But that spreads the default across screens. Persisting it at the point where the user makes a choice keeps one source of truth.

For going back, I override `onBackPressed` in Settings. It finishes the activity and starts `HomeScreenActivity` again, so home is rebuilt with the new PIN and gateway rather than resumed stale. The test dispatches a real back key down and up, asserts `isFinishing()`, and takes the next started activity as home. On that home it checks that "Main Balance" sends "9000000003: CB". It also checks that "Change PIN" with 4321 and 5678 sends "9000000003: Chgpin 4321 5678". This pins down that both the chosen gateway and the PIN typed in Settings take effect. The test now saves a PIN of 1234 up front instead of visiting Gateway Settings. The existing check that a gateway missing from the list falls back to 9000000001 stays in place.

The joining code in `AppUtils` that rebuilds the comma list has its own bug. In the branch for later elements it always prepends a comma. When the first element is empty, as after deleting the first gateway, the stored string starts with a comma, which probably shows up as a blank entry after splitting. I make it add the separator only when the builder already has content.

In the Gateway Settings test I switch the deletion to index 0, the freshly updated 9822288888. I assert that the displayed list and the stored preference both become "9000000003,9000000004,9000000005,9811199999", with no leading comma. Deleting a middle item would not exercise the bug.